ConferenceManager2 has a lookup, getPartNumberById, whose name says it returns a "part number". It actually returns the joinState of the user's part, or -1 when the user isn't found. Callers read the result as a join state, for example 2 meaning rejected. The misleading name invites misuse. Rename the lookup so it matches what it returns, and update every call site. Behaviour must not change.

The method in ConferenceManager2 scans partList for the first part whose userId equals uid and returns that part's joinState. It returns -1 when the list is empty or nothing matches. Its own doc comment says this, and every caller already treats the value as a state. This screen checks joinState == 2 to hide the share button for a non-host who rejected, and it also drives the attendee menu and refreshConfMsg. CalendarSync and ConfCalendarSyncTask drop rejected conferences from the calendar, ConferenceCalendarActivity uses it in handleConfRemoved, and containsPart treats a negative value as absent. The only problem is the name, getPartNumberById. I considered keeping a deprecated alias. With this few callers it isn't worth it, so a plain rename to getJoinStateById is cleaner.

Because nothing else changes, the -1 edge case and the "2 = rejected" checks keep their meaning. I'll rename the method and containsPart's internal call. Then I'll update the three spots in ConferenceMsgActivity, the two calendar sync classes and ConferenceCalendarActivity, and search the project for any other uses. A test should pin down that the method returns the matching part's joinState, -1 for an empty list or no match, and that containsPart is unchanged.